Some comments in the Resources class begin with an "issue 5:" tag, a reference to a tracker entry that means nothing to someone reading the source. The comments should keep their explanation of each method and lose the reference, so they describe the code as it stands.

Three comments in Resources start with "issue 5:". They sit above loadImage, which returns a URL because the stage window hands it to Toolkit.getImage and SwitchButton. They also sit above getSheetKeys, which lists the sheets named in sheets/sheets.txt, and above resolveSheetPath, which leaves keys beginning with "<" unchanged and turns every other key into "sheets/<key>.sheet". The prefix only ties each comment to a piece of work. It tells a reader nothing about the method, and it reads oddly once that work is finished.

I'll remove just the prefix and keep the rest of each sentence word for word, because that text explains the URL return type and the "<Current Sheet>" special case. Rewriting those explanations would only risk making them wrong. No code changes, so no behaviour changes and no test is needed. Other files may carry the same tag and still need a look, and it is probably best to clear them all in one pass.